Several UI classes use names that do not match what the values do, which makes the nine-slice and button code hard to read. In the nine-slice node, the scale for the corner slices is called a "width scale", although it scales both widths and heights. The two boolean parameters of `p_setSize` carry names that have nothing to do with their meaning. A few related button and counter classes have vague or misleading local names as well. The names should say what the values do. Behaviour must not change.

In `p_arrangeSlices` a local `cWidthScale` starts at 1.0. It becomes the smaller of the width ratio and the height ratio against `m_origSize` when either remainder `cw` or `ch` is negative, or when `m_scaleCorners` is set. It is then stored in `m_cornerScale` and multiplied into both `m_origSliceWidth` and `m_origSliceHeight`. So it is the corner scale. Calling it a width scale suggests a bug in the height path that does not exist. I am renaming it `cornerScale` to match the field it feeds. The arithmetic, the int casts and the truncation stay exactly as they are.

The override `p_setSize(width, height, focusUserData, enableFeedback)` only forwards both booleans to `super.p_setSize` and then re-arranges the slices. From how callers use it, for example scaling and positioning children together, the flags probably mean resizing and repositioning children. I am renaming them `resizeChildren` and `repositionChildren`. The base declaration in the node class probably needs the same names, which I still need to check. Otherwise the override and the base disagree in wording.

The same work reaches other files. The button's `widthScale` is really the label's y position as a fraction of height, so it becomes `labelYFraction`. The `t_label1`/`t_label2` pair becomes shadow label and label, `t_sideStack` becomes `t_sideBySide`, and `t_icon22` becomes `t_icon3`. These are local or parameter renames, so call sites pass values by position and need no edits. No test should see any difference. Existing layout behaviour for slice sizes and label positions should stay identical.